When someone submits the skills training registration in JinengActivity, the region they type into the address field never reaches the server. This happens both on the first submission and on the follow-up that carries a zid. The backend expects an "area" value on this registration, and records saved today lack it. The app should send whatever the user has entered in that field as the area of the submission, on both paths.

JinengActivity has two calls to server.postJN. One passes zid first and expects a ZidBean. The other leaves zid out and expects a plain Object. Both build their query parameters from the bean, apart from zid and sex: national, names, ID photos, company address parts, type_zuoye, type_zhuncao, workjli and workyear. The ed_address field's text is never read, so nothing carries the area. The fix is to give both PxRequestService overloads a trailing @Query("area") String parameter and pass ed_address.getText().toString() from both call sites. I'm taking the text straight from the view rather than adding it to the bean because the value is only needed at submit time. The bean's getters mirror the other query keys, and I'd rather not widen it for one field.

The two overloads must stay in step. The interface comment says the zid variant is the other one plus zid, so its argument counts need updating too: 22 against 21 instead of 21 against 20. Passing a null zid still drops that key, so the requests stay equivalent. An empty field sends an empty string rather than null, so Retrofit will still include area=. That is probably fine, but the server's handling of an empty area is worth checking. The registration test should assert that the stored record's "area" equals the submitted value, for example "北京市东城区", next to the existing step and type_zuoye checks.